The method that saves the notice dialog's "do not show" choice has a misspelled name, SavaStage, and the surrounding code has unclear parameter names, unused locals and a roundabout way of building the saved string. Please clean this up so it is easier to read and maintain. The saved data and the dialog's behaviour must stay exactly the same.

Today JoonchulDAO.SavaStage builds a StringBuffer around a StringBuilder only to produce "<flag>,<millis>". It then writes that to ZGstate with openFileOutput in MODE_PRIVATE. The name is a plain typo for SaveStage. NoticeDialog calls it from the do-not-show click handler. onCreate there takes a parameter called arg0, which says nothing about what it holds. A couple of read paths also create a Date from c1.getTime() that is never used. I'll rename the method to SaveStage and update every caller. The dialog's call is one, and I'll search the project for other references. I'm renaming instead of keeping a deprecated alias because the method is internal to the app.

The written string should be built with plain concatenation. Concatenating a boolean and a long yields the same "true,123..." text as the old builder chain, so the file format the readers parse doesn't change. I'll rename arg0 to savedInstanceState and drop the dead Date locals. The date variable in SaveStage is still needed for getTime(). A test should save with each flag value and check that the file content is "<flag>,<millis>". It should also confirm that the read path still honours the flag.